PlayerActivity is full of bare numeric literals where Android and the player library have named constants. Examples include visibility values 0 and 8, text colours -1 and 0xFFFFFFFF, gravity 17 and 8388629, orientation 0 and 1, result code -1, UI mode 4, SDK levels 30 and 26, playback state 1, and track type 3. Several comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with their named equivalents throughout the activity, without changing any behaviour. The comments that only decode the numbers should go.

Throughout PlayerActivity, framework values are passed as raw integers. Visibility is set with 0 and 8, and setGroupVisibility is called with 8. Text colours are set with -1 in some places and 0xFFFFFFFF in others. LinearLayout orientation uses 0 and 1. FrameLayout gravity uses 17 and 8388629, and one height is -2. finish() passes -1 to setResult. isTv() compares getCurrentModeType() to 4. onStart() compares getPlaybackState() to 1. The insets code branches on sdk >= 30 and sdk >= 26. The track selector builder calls setTrackTypeDisabled(3, ...). Some comments carry the meaning instead, such as "Result code -1 is Activity.RESULT_OK", "0 is View.VISIBLE" and "-2 is WRAP_CONTENT". That is a sign the numbers alone are unreadable.

The aim is purely cosmetic, so every replacement must be the exact constant with the same value. Visibility 0 and 8 become View.VISIBLE and View.GONE. Colour -1 and 0xFFFFFFFF are both Color.WHITE, and the stroke colour 0 becomes Color.TRANSPARENT. Gravity 17 is Gravity.CENTER. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, that is 0x00800005 | 0x10. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Result -1 is RESULT_OK, which the activity inherits. UI mode 4 is Configuration.UI_MODE_TYPE_TELEVISION. Playback state 1 is Player.STATE_IDLE. API 30 and 26 are Build.VERSION_CODES.R and O. Track type 3 is C.TRACK_TYPE_TEXT.

The END plus CENTER_VERTICAL value matters. END is the relative gravity, not RIGHT, so using Gravity.RIGHT would drop the relative bit and change behaviour under RTL layouts. The same care applies to UI_MODE_TYPE_TELEVISION: I use the fully qualified android.content.res.Configuration so I don't clash with any other Configuration name. I still need to confirm that Color, Build and C are imported. If they aren't, I need to add them or qualify them. Player.STATE_IDLE depends on Player being the media Player interface that this code already uses.

I leave some literals alone on purpose. The translucent background colour 536870911 (0x1FFFFFFF) has no framework name, so it stays. The -1 fallback for pendingSubtitleIndex is an app sentinel, not a framework constant, so it stays too. String arguments like "uimode" and the leanback feature name could be named as well, but I'll keep this pass to the numeric cases.

The comments need to change along with the code. The note about -1 meaning RESULT_OK goes away. The isTv Javadoc no longer needs to mention "(4)". The onStart comment should say "idle state" instead of "state 1". The subtitle comment should talk about the text track type instead of "track type 3". The remark that -2 is WRAP_CONTENT shortens to just naming WRAP_CONTENT. The "0 is View.VISIBLE" aside goes away. Any comment that still explains logic, such as the archive hint or the 7 s versus 6 s hide delay, stays untouched.

Nothing should behave differently, so testing mostly means confirming that nothing changed. The build must compile with the new symbols resolved. The overlay layouts should render identically, including the menu anchored end and vertically centred, and the spinner and logo centred. Visibility toggles for errBox, radioSong and tRow should still work. finish() should still return RESULT_OK with lastId, group, action and log. isTv() should still detect TV devices. The idle check in onStart should still skip resuming, and subtitle "off", "l:" and "i:" handling should still disable or enable the text track as before. A quick check in an RTL locale would confirm that the menu gravity is preserved.